The playlist manager service no longer fits the project's current Playlist API or the support library's local broadcast class. It still reads playlist and expander fields that have been renamed, calls loader methods under old names, and sends its broadcasts through a support-library class with an unclear one-letter name. Other playlist managers in the project are being brought in line, and this one needs the same. Afterwards it should build against the current API, carry the right playlist metadata into expanded playlists, and deliver its status broadcasts to in-app receivers as before.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it obtains it through `c.a(this)`, and every status, load, expand, saved and error broadcast goes out through `broadcaster.a(intent)`. Expansion builds a `Playlist.PlaylistExpander` from `current.id` and `current.title`, then copies `description`, `coverImage`, `author` and `category`. Loading calls `loader.open`, returns early when `isCancelled()` or `isFailed()` is true, and later obtains the playlist with `loader.read(this)`. Saving calls `loader.write(this, filename)`.

The cause is that the Playlist types this code depends on now use other names. The sibling managers being updated alongside this one show the current shape. The playlist and expander expose `name`, `artwork`, `author` and `url`. The loader is a `PlaylistLoader` with `open`, `hasFailed`, `save`, `isLoading`/`isSaving` and a `LoadState` enum. For getting the loaded playlist back I plan to use `getPlaylist(this)`, but I still need to confirm that accessor's exact signature on the loader. For broadcasting, the support library's local broadcaster is `LocalBroadcastManager`, reached through `getInstance` and `sendBroadcast`. The one-letter `c`/`a` names are unclear, and I want the documented API so this reads like the other managers.

I could add aliases on Playlist so the old names keep working. That would leave two vocabularies for the same fields, and the sibling services already move their callers instead. So I'm adapting this caller. The mapping is direct: title becomes name, coverImage becomes artwork, isFailed becomes hasFailed, read becomes getPlaylist, and write becomes save. The one that is not a pure rename is category, which I'm replacing with url. The sibling expander code copies `author`, `artwork` and `url` along with `description`, so the expanded playlist here ends up carrying the same metadata set as theirs. Any consumer that expected a category on expanded playlists will need a look.

Behaviour otherwise stays as it is. Load and expand broadcasts still call `setCurrentPlaylist(pl)` before sending, so receivers see the new current playlist. A cancelled or failed load still returns `pl` before any status is set. The age/staleness branch is not altered. A successful read still sets `PlaylistStatus.FRESH`, and a save still sets `SAVED` and then broadcasts. `broadcaster` is still assigned in `onCreate`, which runs before the worker thread handles intents, so the send calls never see it null.

Elsewhere in this file I should check that the `loader` and `expander` fields and any `onDestroy` cancellation logic use the current type names too: `PlaylistLoader`, `LoadState.CANCELLED`, and `isLoading`/`isSaving` rather than the older pending/running checks. One of the other managers needed exactly those edits. Receivers registered for these actions probably register through `LocalBroadcastManager` already. If any register through a differently named handle they would still get the same instance, but that's worth a glance.

A test should start the service with a receiver registered on the local broadcast manager. It should assert that `ACTION_PLAYLIST_SAVED` arrives with `EXTRA_FILENAME` after a save. For a load, it should check that `EXTRA_PLAYLIST_ID` matches the current playlist at the moment of delivery. For expansion, it should check that the expanded playlist keeps the source's name, description, artwork, author and url. It should also pin down that a failed load leaves the status unset and returns nothing fresh, and that a successful load ends in `FRESH`.